Screens across the app still use the old loading view from the common progressbar package, while the loading view under the main component module is the one that should be used everywhere. The MEVT04A event screen's progress loading view should use that same type, so the app consistently shows one loading view.

In this binding, `progressLoadingView` is typed as `com.velbenor.cjmall.common.view.progressbar.CommonLoadingView`. It is written out fully both in the field declaration and in the constructor parameter because its simple name clashes with the imported `CommonLoadingView` used for `loadingView`. Many other bindings and view binders are switching their import to `com.velbenor.cjmall.main.component.module.component.loading.CommonLoadingView`. This one has to follow, or it keeps depending on the old class. I keep the fully qualified name rather than adding an import, because the clash the comment describes still has to be avoided. I need to check which package the existing import points to. If it already resolves to the same class, the comment saying the two views differ may no longer be accurate.

The field and the constructor parameter must change together. Every subclass passes all ten values in order, so its constructor call, and any cast it makes on the inflated view, needs a look. The layout XML that declares this view probably names the old class and must be updated too, or inflation gives the wrong type. A test should inflate the MEVT04A layout and confirm that `progressLoadingView` is an instance of the new class, without a cast failure.